The cancel-instant response handler uses JSON and fragment-transaction types and methods with unclear one-letter names (`d_2`, `b_2`, `E`, `d`, `h`, `a`) instead of the standard org.json and AndroidX APIs. It should use the standard types so it is readable and matches the other socket handlers being moved the same way. Its behaviour must not change.

Today `CancelInstantRunnable` builds a `d_2` from `args[0]`. It reads an int "status" through `d` and a string "detail" through `h`, then passes the detail to `owner.navigation.messageBox`. When status is 1 it puts a `HomeFragment` in `R.id.frame_layout_content` through a transaction typed `E` and finishes with `fm.a()`. A `b_2` exception is caught and its stack trace printed. These map onto `JSONObject`, `getInt`, `getString`, `JSONException`, `FragmentTransaction` and `commit`, which is the mapping the sibling handlers (`NewInstantRequestHandler`, `ResponseTask`, `JsonResponseRunnable`) are getting too. So I swap the imports and calls in one pass rather than wrapping the old names.

The order has to stay as it is. Both keys are read before the message box is shown, so the detail appears whatever the status, and a missing key jumps straight to the catch with no message. `fm.b` probably corresponds to `replace`, as in `JsonResponseRunnable`, and still needs a look. `g().a()` and `messageBox.a` keep their names for now. A test should pin three cases. Status 1 shows the detail and navigates to `HomeFragment`. Another status shows the detail only. Malformed JSON is caught without crashing.